The clip-path helper for the chosen voice pack has more layers than it needs. It has a wrapper that only returns the saved voice id, a generic clip builder, and a weather-text helper that just forwards to that builder. The view model that owns the saved voice even goes back through this helper to read its own setting. I want one way to build a clip path from the saved voice and a clip name, and I want the view model to read the saved voice directly. The paths produced must not change, because playback and duration lookup depend on them.

Today TimeTexts has three layers. voiceName() returns VoicePlanModel.readSavedVoice(). clip(name) joins buildVoiceDir(voiceName()), File.separator, the name and ".mp3". numberText and weatherText both call clip, and every accessor in TimeVoice and WeatherVoice calls clip with a fixed name. The voiceName and clip layers add nothing. VoicePlanModel also calls TimeTexts.voiceName() in getAqiDesc and in the wind-direction part of its list building, so the model relies on a helper object to get at its own saved voice. That is a small circular dependency with no benefit.

I'll keep weatherText(desc) as the only place that builds a path, and it will call buildVoiceDir(readSavedVoice()) itself. numberText and all the TimeVoice and WeatherVoice accessors will go through it. I'm keeping weatherText rather than clip because weatherText is probably already called from outside this object with weather descriptions, so it is the public surface I'd rather not break. Its name is now a bit narrow for generic clips like "dawn" or "finish", so I'll update its doc comment to say it returns any named clip in the chosen pack. Renaming it would touch every external caller for no change in behaviour.

Behaviour has to stay exactly the same. The saved voice is still read on every call, as it was through voiceName(), so switching packs still takes effect on the next lookup. The separator and ".mp3" suffix come out the same, and numberText still turns the int into a string before building the path. In VoicePlanModel I'll only swap TimeTexts.voiceName() for readSavedVoice(). Those call sites add their StringDecryptor.decrypt result straight after buildVoiceDir with no separator, and I leave that concatenation as it is. I still need to search the project for any other use of TimeTexts.voiceName() or TimeTexts.clip, because removing both will break those callers.

A test should pin each TimeVoice and WeatherVoice accessor to the path it returned before, for a fixed saved voice. It should check that numberText(n) equals weatherText(n.toString()), and that changing the saved voice changes the directory in later results. For the view model, the AQI and wind clip paths should match what they were before.